In AppLockView, the local variable that holds the stored LOCK_TYPE preference is called patternType, even though it decides between the number pad (0) and the pattern (1). Anyone reading the init code, setupPasswordView, or the lockout countdown handler is pushed to think the value only describes pattern variants. That makes the number-pad path and the analytics call harder to follow. The variable should be named after what it holds, the lock type, everywhere it is read in this class. Behaviour, defaults and logged values must stay exactly as they are.

Today AppLockView reads SharedPrefs.getInt(PrefKeys.LOCK_TYPE, …) into a local named patternType in three places. The first is the setup path that picks a number or pattern theme and then calls LockerAnalytics.logThemeSelected. The second is setupPasswordView, which switches on the value. The third is handleMessage in the lockout handler, which decides whether the countdown tip goes into patternView.tipView or elsewhere. In each place the value is a lock type: 0 means number pad, 1 means pattern. The surrounding comments already describe it as LOCK_TYPE. Calling it patternType clashes with real pattern objects nearby, patternTheme and patternView, so a line like "if (patternType == 0)" reads as a contradiction.

The fix is a local rename to lockType in all three scopes. It matches the preference key and the comments. I considered naming a shared field or helper for the read, but each site reads the preference fresh, and the defaults differ. The setup path and the handler default to -1, while setupPasswordView defaults to 1, which its comment says means pattern. Merging those reads would change behaviour, and that is out of scope here. That default mismatch deserves its own look later. For now every read keeps its own default untouched.

Since these are method locals, nothing outside the class can depend on the name. The rename still has to be complete within each scope: the declaration and every comparison or use, including the switch in setupPasswordView, the argument to logThemeSelected, and both branches of handleMessage. Otherwise the build fails. I should also grep the file for any leftover patternType in parts I'm not editing. The comments about LOCK_TYPE values already say the right thing, so they need no edit.

No behaviour changes, so tests should confirm that nothing moved. With LOCK_TYPE 0, init should build the number view. With 1, it should build the pattern view, and with -1 or another value, no password input. logThemeSelected should receive the same stored value and theme id. In the lockout handler, a positive msg.what should still route the tip to patternView only when the type is 1.